The novel model class now lives in com.galderen.playlet.p_model as PongDora_NovelInfo, but ItemAuthorBookListBinding still imports and exposes the old com.galderen.playlet.entity.NovelInfo. Its variable, setter and getter should use the relocated model so the author book list item binds and compiles with the rest of the app.

ItemAuthorBookListBinding imports com.galderen.playlet.entity.NovelInfo and uses it in three places. It is the type of the @Bindable field mNovelInfo, the parameter of the abstract setNovelInfo, and the return type of getNovelInfo, which returns mNovelInfo. The model has moved to p_model and been renamed PongDora_NovelInfo. The other item bindings (autopay list, rank, read history, powerful list, bookshelf linear 2) are moving to it in the same pass. If this class kept the old type, it would no longer match what adapters pass in, and probably would not compile once the old class is gone.

I only swap the import and the three type references. The field name, the @Nullable annotations, the javadoc and the behaviour stay the same. I am not adding an adapter or a subclass of the old type, because every sibling binding simply switches types. The concrete Impl for this layout still needs a look: its setVariable cast and its override of setNovelInfo must use the new type, as ItemAutopayListBindingImpl does. A compile check, plus a test that setNovelInfo followed by getNovelInfo returns the same PongDora_NovelInfo, is enough to pin this down.